The claim details screen breaks when it is recreated, for example after rotation or when the app is restored. The claim and customer details come back empty because they are dropped after the first read. Separately, denying the storage permission for a letter download gets no response, while unrelated permission results are wrongly handled as denials. Both should behave correctly.

Right now, after the arguments block parses the selected claim JSON and reads `customerNumber` from `getArguments()`, it removes `SELECTED_CLAIM_OPEN_CLOSE`, `CUSTOMER_NUMBER` and `CUSTOMER_NAME` from the bundle. The parsed values then exist only in fields. When the fragment is recreated, it gets the same arguments bundle back, now without those keys. Parsing sees null and the screen has no claim to show. The simplest fix is to stop removing the keys and let the bundle stay the source of truth. The values are then parsed again on each creation. I prefer this to saving the fields in instance state, because the arguments already persist across recreation. I keep a short comment explaining that the keys stay.

In `onRequestPermissionsResult`, the `if (requestCode == 123)` block closes before the `else`, so the `else` binds to `requestCode == 123`. As a result, a denial for code 123 falls through silently. Any other request code runs the denial path, which checks `shouldShowRequestPermissionRationale` and may open app settings. I will brace the grant branch and turn the denial handling into an `else if (permissions.length > 0)` inside the 123 block. Then only code 123 is handled: a grant calls `downloadLetter(letterType)` and a denial goes through the rationale and settings logic. The brace count still balances, but I should check the closing braces below. Tests should cover several cases. Recreating the fragment should keep the claim data. A code-123 grant should download the letter. A code-123 denial without a rationale should open settings. Another request code should do nothing.